The ActivityTraceManager constructor schedules its cleanup and snapshot tasks through a TaskScheduler method named just `b`. That name says nothing about how the tasks repeat, so readers cannot tell the scheduling behaviour without digging into the scheduler. The calls should use a descriptive scheduler method name so the intent is clear at the call site.

The constructor hands two periodic jobs to `taskScheduler.b(...)`: an ActivityTraceCleanupTask and an ActivityTraceSnapshotTask. Each call passes 60L, 60L and AgentTimeUnit.SECONDS, and each result is stored in `cleanupTask` and `snapshotTask`. The single-letter name hides whether the scheduler runs these at a fixed rate or with a fixed delay between runs. That is the one thing a maintainer needs to know about how these jobs behave under load. I'm renaming the method on TaskScheduler to `scheduleWithFixedDelay` rather than adding a comment here, because the name then documents itself at every caller.

I still need to check that `b` really has fixed-delay semantics, so the new name doesn't mislead. I also need to update the TaskScheduler interface, every implementation, and all other callers of `b` in the project. The arguments, the field assignments and the flag/controlToggle logic stay exactly as they are, so behaviour shouldn't change. A test should confirm both tasks are still scheduled with a 60-second initial delay and a 60-second interval.